Handling an order jeopardy event recalculates the named jeopardy's threshold for the order and then applies it through its own private path. That path does not go through the normal threshold-change handling. So a jeopardy event can behave differently from an ordinary threshold change, in what gets applied, what gets returned and which caller context is carried. The two should stay in step: an event should be applied exactly as a threshold change for that order would be. Failures should also read consistently, as a failure to handle the order jeopardy event for the given order.

Today `OrderJeopardyEventHandler` extends `AbstractHandlerEJB`. It reads the order ID and jeopardy name from the `OrderJeopardyEventRequest` and collects the matching `OrderJeopardyDefinition`s from the manager's definition models. It asks `calculateOrderJeopardyExpressionThreshold` for the new thresholds, then calls `manager.changeJeopardyThreshold` directly. Finally it builds a bare `ThresholdChangeResponse` holding only the order ID. The class comment says it reschedules the timer "as ThresholdChangeHandler does", but it never actually goes through `ThresholdChangeHandler`. Whatever that handler does beyond the raw manager call is skipped. The reply is a hand-made response that may not match what that handler returns. The client type and user ID from the incoming request are dropped. I still need to check what else `ThresholdChangeHandler.process` does, but keeping a second copy of the apply step invites drift.

The fix is to make this handler extend `ThresholdChangeHandler` and delegate. I keep the threshold calculation exactly as it is. I then build a `ThresholdChangeEventRequest` from the incoming request's client type and user ID, set the event's order ID on it, and set the calculated thresholds as its jeopardy updates. After that I return `super.process(change)`, so the apply step and the response come from one place. I could instead copy more of `ThresholdChangeHandler`'s logic into this class, but that keeps the duplication I want gone. Composing a separate handler instance would work too, but it is awkward for an EJB-style handler, and inheritance matches how the comment already describes the relationship.

The two catch blocks differ only in their message, so I merge them into one multi-catch for `BadParameterException` and `OrderJeopardyException`. It uses the single message "Failed to handle the order jeopardy event for order: … due to …". The old "Failed to retrieve parameters" wording goes away. I no longer hold the order ID in a local outside the try. The catch reads `event.getOrderID()` instead, which is safe because `event` is assigned before the try. An `OMSException` raised by `super.process` is not caught here, so it passes through as-is. If no definition matches the jeopardy name, the set is empty and whatever the calculation returns is still handed over as the updates. I need to confirm that `ThresholdChangeHandler` tolerates empty updates. I also need to confirm it can be subclassed and that nothing relied on the old response shape.

A test should send an order jeopardy event and check three things. The threshold change reaches the same path as a direct threshold-change request. The order ID, client type and user ID are carried through. The response is the one `ThresholdChangeHandler` produces. It should also force a `BadParameterException` and an `OrderJeopardyException`, and check that each is wrapped in an `OMSException` with the unified message and the original cause.